The two overloaded `findOption` helpers in `OptionHandler` both name their second parameter `option`. One takes an extra-type integer and the other takes an id regular expression, so the shared name reads like an `IOption`. I want clearer parameter names so the lookup logic is easier to follow, with no change in behaviour.

One `findOption(ITool, int)` walks `tool.getOptions()`, derives the base suffix of each id via `getBaseSuffix`, maps it with `getExtraType`, and returns the first option whose type equals the argument. The other `findOption(ITool, String)` returns the first option whose id fully matches the argument as a regular expression. Both call that argument `option`, which clashes with the local `opt` and the `options` array. It also hides the fact that one is a type code and the other is a pattern. The Javadoc above the int variant even has to explain that it matches on the suffix, not the handler's extra argument.

I'll rename the int parameter to `extraType` and the String parameter to `idPattern`, updating each comparison that uses them. This is preferable to renaming the methods themselves, since callers elsewhere in the class probably rely on the overloads. Parameter renames don't affect callers at all. Behaviour stays identical: first match wins, null when nothing matches. Existing tests need no change.